The Robolectric tests cannot check transient alert messages such as "Please Select Your Stock Density!". Those AppMsg-style alerts are attached to the activity's window, not the fragment's view. The headless start program also has no way to report what the screen shows. Tests and the start run both need a simple, readable list of the texts currently visible under a given view, alerts included.

The shared test base, PhoneTestBase, lets a test open a screen by choosing its navigation item and lets it idle the looper. It can also read files. It offers nothing for inspecting what text is actually displayed. The density changer's alert for a missing stock density is probably an AppMsg view added to the activity's decor view rather than to the fragment. So looking up a view id in the fragment can't reach it, and the message has no id of its own anyway. StartApp likewise wants to print what MainActivity shows. A helper that walks the tree from any root, such as the decor view, covers both needs.

I'll write a recursive walk. It adds a view's text when the view is a TextView and isShown() is true, then descends into every child of a ViewGroup. Checking isShown() rather than just visibility leaves out text under hidden parents, like collapsed sections, so the list matches what a user sees. Returning a list keeps order and duplicates, and callers can use contains(). The new imports let me drop the fully qualified java.util.Arrays in the screen-selection code. A test should confirm the stock-density alert text shows up in the decor view's list after Apply with nothing picked.